In XinXiGongKaiActivity, the "此功能待完成" toasts in the list item click handlers pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The calls should say what they mean so the intent is clear and stays easy to maintain.

Two places in XinXiGongKaiActivity call ShowToast.show with the literal 0 as the third argument. One is the click listener just before lv4's. The other is the else branch of lv4's listener, which fires when the tapped item has no page to open. Android defines Toast.LENGTH_SHORT as 0, so nothing changes at runtime. The point is readability. The same cleanup appears elsewhere: a bare SDK level 11 check gets replaced by Build.VERSION_CODES.HONEYCOMB.

I'll use the framework constant rather than a local constant or a wrapper around ShowToast. The ShowToast.show signature stays as it is. That means importing android.widget.Toast in this activity and leaving the message text and branch logic alone. Other literal 0 durations in the project probably need the same look. There is nothing behavioral to test. A quick check that the toasts still appear briefly is enough.